The location gate test checks the button label after a retry with an identity comparison to the string literal "Annulla". It only passes because of string interning, not because the text is right. The check should compare by value so it stays meaningful, and the import it relied on should go.

After the 20-second idle, the test in LocationGateTest expects the action label "Riprova". It then runs `retry` and asserts the label with `assertSame("Annulla", action)`. That is a reference check. It holds only while the code that sets `action` happens to pass the same interned literal. If that code ever builds the label another way, for example from a resource lookup or by concatenation, the test fails even though the user sees the correct text. The other label checks here already use `assertEquals`, so I'll switch this one to match and drop the `assertSame` import, which then has no other use in the file.

The rest of the test stays as it is. After the retry it delivers a fix with accuracy 5 and asserts that `ready.getAccuracy()` is 5. What the test should pin down is that, after a retry, the label reads "Annulla" by value and that a later fix still reaches the result callback.